The YouTube listener classes in app.youtube.listeners type their parameters with opaque names from the bb package: e_2 for the player, a_2 through d_2 for state, rate, error and quality. The reader cannot tell what each callback receives without tracing those classes. The same short names turn up in TvActivity, YouTubeInitListener and the player UI helper. These signatures should instead use the real YouTube player library types for the player, its state, playback rate, error and playback quality. The goal is code that is readable and maintainable, with no change in behaviour.

AbstractYouTubePlayerListener is a no-op base class for YouTubePlayerListener. Every override does one thing: it calls Intrinsics.checkNotNullParameter on youTubePlayer. Its parameters use bb.e_2 for the player and bb.a_2, b_2, c_2 and d_2 for the second argument of onStateChange, onPlaybackRateChange, onError and onPlaybackQualityChange. The callback and parameter names make the mapping clear. e_2 is the YouTubePlayer. a_2 is PlayerConstants.PlayerState, b_2 is PlaybackRate, c_2 is PlayerError and d_2 is PlaybackQuality. The library package com.pierfrancescosoffritti.androidyoutubeplayer.core.player already provides those types by name, and the project imports its YouTubePlayerView from there already.

The abstract class implements an interface, so I can't rename its types alone. The YouTubePlayerListener interface has to switch to the same types in the same step, or the overrides stop matching and @Override fails to compile. Subclasses such as YouTubeInitListener need to follow, and so do the related types YouTubePlayerInitListener and YouTubePlayerUiHelper. TvActivity stores the player as bb.e_2 and calls short methods on it and on the view. Those calls become the library's named ones: loadVideo, IFramePlayerOptions.Builder with addInt, legacyTubePlayerView.initialize, enableAutomaticInitialization, and fullScreenHelper with fullScreenListeners. YouTubeInitListener's call to ba.a_2.o becomes YouTubePlayerUtils.loadOrCueVideo. Other files probably touch these types too, and I'll search the project for leftover bb. and ba. references.

A type alias or a wrapper type would also work, but it only moves the indirection somewhere else. Pointing straight at the library types is the direct fix, since every caller already passes those objects. Nothing else in the abstract class changes. The method set, parameter names and the null check on youTubePlayer all stay. The second parameters keep their current lack of a null check, so behaviour is unchanged for callers that pass null there.

There is no runtime logic to test here. The key check is that the project compiles, with every listener override matching the interface exactly. Beyond that, a quick manual run should confirm that the YouTube player still initializes and reaches onReady. It should also confirm that a channel change still loads the new video from 0 seconds and that the fullscreen button still toggles.